Navigation from C2C utility code still goes through C2CNavigator for mall product detail and moment detail pages. Those jumps should go through the shared navigation helpers: the product detail route and the shop routing layer. That way every caller reaches these pages the same way.

In C2cUtils the zone-dispatch method does one of several things. When zoneObject is non-null, it parses it with Integer.valueOf and calls C2CNavigator.jumpToMallProductDetail. In the fallback branch it calls C2CNavigator.openMomentDetail with zoneType, showComment and commentId. Other callers are moving at the same time. MomentCacheUtils now opens moments through ShopRouter.openMomentDetail, and BrandCardGoodsAdapter uses IntentHelper.jumpToMallProductDetail. This file should match them so product and moment navigation no longer depends on C2CNavigator.

I'm only swapping the call targets. The arguments and the branching stay exactly as they are, including the unguarded Integer.valueOf parse. I'll add the ShopRouter import. IntentHelper also needs to resolve here: the adapter imports it from com.valsaro.minebex.utils, but this file's imports still need a look. I should also confirm that both new methods accept the same argument types and order. A test should check that each branch reaches the right destination with the same extras as before.